The SaltButton parameter that picks the button's visual variant is called `style`. That name is easily confused with Compose text styles and with other style-like parameters. Rename it to `type` so it matches `SaltButtonType`, and update every call site, including the notifications incentive screen, so the project still compiles.

NotificationsIncentiveContent builds two SaltButtons. The first is the "open settings" button, using SaltButtonType.Primary. The second is the "maybe later" button, which is only composed when notificationsEnabled is true and uses SaltButtonType.PrimaryLight. Both pass the variant through a named argument, `style`. The parameter is being renamed to `type` on the SaltButton composable itself. Because these calls use named arguments, they stop compiling until they are updated. The fix here is only the argument name. The modifiers, text resources and click handlers stay as they are, and so does the conditional around the second button.

I could keep `style` as a deprecated alias, but that means two names for the same thing. A plain rename is cleaner, as long as every caller is updated at once. So I still need to search the rest of the project for SaltButton calls that pass `style =`. A preview or screenshot test of this screen would confirm both buttons still render with their Primary and PrimaryLight looks.